When a saved video item is opened for editing but its stored clip can no longer be opened, the recording screen breaks. Tapping play leaves the media player unusable, so later taps or leaving the screen can crash. Tapping Next then starts a merge that cannot succeed, and the screen can end up blocking touches with nothing to say why. Instead, the screen should stay usable after a failed play. A failed merge should show a message beginning "Check: ", accept touches again afterwards, and not move on to the next screen.

On an item whose stored clip is gone, the play tap in RecordVideoActivityNew calls setDataSource, which throws IOException. The catch probably releases the player, as RecordedVideoActivity's did with mediaPlayer.release(). After that the player cannot be reused, yet the activity still calls it on later taps, in onPause and in seeks. On a device a released player throws, so the screen is left in a broken state. For RecordedVideoActivity I am switching that catch to reset(), which keeps the player in an idle, reusable state, and moving release() into onDestroy. RecordVideoActivityNew probably needs the same treatment, but I still need to check its play path.

The merge side goes through the transcode handler. Today the handler dismisses whichever progressdialog is current and calls vk.fExit on STOP_TRANSCODING_MSG. When the merge fails early, the loader may not exist yet, so fExit would hit a null vk. I am guarding that with vk != null and making vk volatile, because it is written off the main thread. A finished message can also arrive after the watermark pass has put up its own dialog. The message therefore carries its own dialog in obj, and the handler dismisses that one, falling back to progressdialog when obj is empty. A failed run must also clear the window's FLAG_NOT_TOUCHABLE, show the "Check: " toast and start nothing. I will confirm the failure path in RecordVideoActivityNew does all three.

I prefer reset over re-creating the player in the catch. Other code holds the same mediaPlayer reference, including videoView.setMediaPlayer and the onPause guard that only checks videoView. A fresh instance would leave those references pointing at a dead player, while reset keeps the object valid for all of them.

The test has to behave like a device's player. Through ShadowMediaPlayer's create listener I collect each player and set its seek delay to -1. Without that, the host player would report a finished seek of media it does not know, where a device answers with an error. I register an IOException for the missing file's DataSource so opening it fails. After start I switch the first player to InvalidStateBehavior.EMULATE, so any use of a released player throws, as it does on a device. Then I tap play. Next drops taps within 5 s of the clock's start, so I idle 5000 ms before tapping it.

Right after Next, the window should carry FLAG_NOT_TOUCHABLE while the merge runs. I wait up to 60000 ms for a toast and check that its text starts with "Check: ". After that the flag must be clear and getNextStartedActivity must be null. UploadVideoTest also gets a check that the watermark pass's dialog stays showing after the merge's own dialog is dismissed, which covers the dismissal by obj.